Every time the dialog is drawn, each button's paint is copied into a fresh Paint object just to apply the enabled or disabled alpha. This creates garbage on every frame. The buttons should be drawn with the same alpha result but without allocating per draw.

In the draw loop over _button, I build a new Paint from button.paint, set its alpha to 255 when button.enable is true or to DISABLE_ALPHA otherwise, and then use that copy for both the bitmap and the label. Making a Paint object inside a draw call is wasteful, and this happens once per button on every frame. The comment I intend to leave says that addButton gives each button its own Paint. That still needs a check. If it holds, I can set the alpha straight on button.paint and skip the copy.

The main risk is a Paint shared between buttons, or with the text parts. In that case a disabled button would dim the others. If addButton turns out to reuse a Paint, I need to make it create one per button. Because the alpha is set again on every pass, a button that is re-enabled goes back to 255. A test should draw one disabled and one enabled button and check that each gets the right alpha and that the two do not affect each other.